In the encryption data handler, several local variable names describe the wrong thing. A variable called `key` holds the destination GID bytes fed into the HMAC. A variable called `crcBytes` holds a computed integer CRC. A variable called `messageIdHashLength` is really the expected length of the header value. Anyone reading the HMAC, CRC-check or header-parsing code can be misled by these names. Rename them so each says what it holds, with no change in behaviour.

The HMAC routine inits the mac with a SecretKeySpec built from sharedSecret, then turns destinationGID into big-endian bytes and passes them to doFinal. That array is named `key`, which next to the real secret suggests it is key material, when it is the message being authenticated. I'll call it `gidBytes`. In decryption, `generateCRC16Checksum` returns an int, yet it is stored as `crcBytes`, and the actual bytes come next in `crcChecksum`. `computedCrc` separates the computed value from its two-byte big-endian form and from `expectedCrc`. In the header check, the 16-versus-15 length is compared against headerData.length for a type-251 TLV. The comment already calls it a header value length, so `messageIdHashLength` contradicts the comment and becomes `headerValueLength`.

These are purely local renames inside method bodies. No signature, field or public API changes, so no callers need to move. I only need to be sure that each renamed identifier has no other use further down the same scope, and that the new names don't clash with existing locals. I'll grep each method for this. Behaviour stays identical, so existing tests of HMAC generation, CRC validation and header parsing should pass as they are. A useful regression test is one that confirms a valid V1 header of 15 bytes and a TLV header of 16 bytes are still accepted.